The repository class that wraps our live-room API calls (guessBank2, follow2, getRoomInfo3, getAnchorVodList2 and the rest) still obtains its Retrofit services through ApiFactory.getService. Other call sites use ApiFactory.create or a mix of older helpers. Having more than one way to get a service makes the networking layer harder to reason about, and it blocks retiring the older entry points. Every repository method should obtain ApiServiceSY, ApiServiceUData and ApiServiceQM through ApiFactory.create. Each method's signature, arguments and returned Observable must stay exactly as they are today.

Today every method in ApiRepository has the same two-line body. It calls ApiFactory.getService with the interface class, either ApiServiceSY, ApiServiceUData or ApiServiceQM, then calls one endpoint on the result and returns that Observable. No method adds operators, schedulers or error handling. The only logic in the bodies is a few fixed or dropped arguments: getDanmuColorConfig2 passes "android" as the platform, getSend2 passes an empty string, and getBagInfo2 does not forward its platform parameter. The repository is a thin facade, so the only thing worth changing is how the service instance is obtained.

The need comes from the rest of the codebase converging on one entry point. TaskEnterPresenter already builds its service with ApiFactory.create. In the same migration, CategorySkillActivity moves off ApiClient.create, ChannelManager moves off ApiServiceFactory.create, MySkillEditActivity moves off ApiFactory.createSimple, and GiftAcrossConfigViewModel gets its banners through ApiFactory.create(ApiServiceSY.class). ApiRepository would be the last holdout using getService. Leaving it means getService has to survive purely for this one class.

I could keep getService as a thin alias that delegates to create and leave this file alone. That would hide the inconsistency rather than remove it, and readers would keep wondering whether the two differ. I could also cache one service per interface in fields on ApiRepository. That changes when the service is resolved, which matters if ApiFactory is re-initialised at runtime. NewMySettingActivity does this when switching debug/release: it takes ApiFactory.getConfig().params, flips release and calls ApiFactory.init again. Resolving the service on every call, as today, keeps the repository in step with whatever configuration ApiFactory currently holds. So the smallest correct move is a one-for-one replacement of getService with create in every method, keeping the per-call lookup.

The one real risk is whether create and getService behave the same. If getService returned a cached instance and create builds a fresh Retrofit proxy, every repository call may now construct a proxy. That is probably cheap, but I still need to check how create is implemented. I also need to check whether either path attaches different interceptors, base URLs or converters per interface. This matters most for ApiServiceQM, which getPortalList2 and getRoomInfo3 use, and for ApiServiceUData, whose methods take a free-form params map. Those endpoints probably live on different hosts, and create must resolve each interface to the same backend getService did.

Nothing else in this class needs to move. Method names, visibility (follow2, unfollow2 and wearHonor2 stay public, the rest package-private), parameter types and return types all stay identical, so callers are unaffected. After this, I should search the project for remaining uses of getService and decide whether it can be deleted. That probably spans files beyond those converted alongside this one.

A test should pin down that each repository method obtains its service through ApiFactory.create with the right interface class. For example, getFansMedalConfigUdata2 should use ApiServiceUData, getPortalList2 should use ApiServiceQM, and guessCall2 should use ApiServiceSY. The test should also check that arguments are forwarded unchanged, including the fixed "android" and empty-string values. With a stubbed factory returning mock services, the returned Observable should be the one the mock endpoint produced, untouched. One more check is worth having: after re-initialising ApiFactory with changed params, the next repository call should pick up the new configuration.